Once the shared MQTT client fails to connect, for example because the broker is unreachable, every later call still hands back that dead client and reports it as existing. Callers can never recover without a restart. A failed connection should report failure, and the next attempt should really reconnect.

Today `connectMQTT` returns the static `mqttClient` whenever the field is non-null. The `MqttException` catch only logs and prints the stack trace. The assignment to `mqttClient` probably happens before `connect` is called, which would explain what we see. If the connect throws, the field keeps a client that never connected, and the method returns it. Every later call then hits the "已存在！" branch. So a single unreachable broker poisons the singleton.

I will clear `mqttClient` in the catch, so a failure returns null as the updated Javadoc says and the next call builds a fresh client. I am not adding an `isConnected` check on the cached instance. That would change how a client that connected and then dropped is handled, and I don't want to touch that here. I am also making the method `synchronized`. Two concurrent callers could otherwise both see null and each create a client, and one would overwrite the other. Callers need a look to make sure they handle null. The test controller should answer "失败！" when the broker is bad and "成功！" after the broker is restored.

The subscriber needs the same treatment, so repeated `/mqtt/receive` calls don't subscribe twice. The tests should pin down two things. First, a lost-then-again sequence, with the broker pointed at an unreachable port and then restored, must give failure then success. Second, a message published after two receive calls must be logged only once.